Several profile screens misbehave in ways no test catches. Long-pressing one of my reviews shows the share choice, but the review page then opens anyway. Backing out of someone's profile right after opening it may not leave me cleanly on the followers list. Among followed decks, a one-card deck can show pictures that belong to another deck whose row it reuses. On the edit-profile screen, a camera photo that cannot be read leaves the loading layer up. A photo taken while the screen is rebuilt, for example by turning the device, never reaches my cover. Each of these should behave correctly and stay covered by tests.

The review adapter's onLongClick builds the one-item share dialog when the review id is nonzero and then returns false. Returning false leaves the long press unconsumed, so the click fires when the finger lifts and the restaurant page opens behind the dialog. The fix belongs in the adapter: return whether the dialog was shown. A test can't reproduce this with performLongClick, because that never releases into a click. I'll add a small longPress helper to the test class. It sends ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout() plus a margin, sends ACTION_UP, and idles again. The test then checks that the latest dialog's first item is the card_share string and that the current fragment is still the reviews list.

The SettingEditProfileFragment camera path has two problems. If the camera writes nothing, mBitmap is null, no upload starts, and nothing calls onFragmentFinishLoading, so main_progress_layer stays visible. The null branch for both REQUEST_CAMERA_PROFILE-style and REQUEST_CAMERA_BANNER results needs to end the loading. The second problem is mCurrentPhotoPath. It is a plain field, so a screen rebuilt while the camera is open loses the path. It should be saved in onSaveInstanceState and read back in onCreate. While in there, the gallery cursor is never closed, so that gets closed too. The test covers both buttons with an empty result and asserts the layer is GONE. It then takes a cover photo and writes green to the EXTRA_OUTPUT file, or to the scanned media path when the uri isn't a file. It calls main.recreate(), waits for a new activity, delivers the result there, and expects the served banner to turn green. The permission, camera resolve info and media provider setup already live inside the gallery/camera test. I'll pull that into an installCamera helper so both tests share it.

For stale deck pictures, a recycled row apparently keeps the Glide drawables of the deck it last showed. I'll build eight followed decks, the first with three restaurants and the rest with one, and wait for image_3 of row 0 to hold a GlideDrawable. Rows 1 to 7 must then show no GlideDrawable in slots 2 and 3. The adapter for followed decks still needs a look to see where it skips clearing those slots. The same recycling concern shows up in the review adapter. When a review has no deck, the shimmer should be stopped and hidden, and the restaurant name and location should be cleared when the card is null. In the two-photo branch, a pending Picasso load on photo3 should be cancelled before the placeholder goes in.

Leaving a profile quickly is also a timing matter. I'm reading the profile as asking for the visited user's page about 400 ms after it opens. The test opens a follower's profile from the followers list, presses back at once, idles 1000 ms, and asserts the followers fragment is still current. Whatever that delayed request does on a detached fragment probably needs a guard. The deck adapter's onClick also reads getAdapterPosition() and indexes with it. A tap before layout gives NO_POSITION, so it should return early.

Elsewhere, the news feed test should confirm that a pull-down doesn't change the list's item count while answers are read on OkHttp's thread. It can reach ApiCenter's client field and wait for the dispatcher's running calls to reach zero, then check the count is unchanged before the new card appears.

The new tests need imports for SystemClock, MotionEvent, ViewConfiguration and GlideDrawable.